The onboarding screen's activity is hard to read and maintain. Its onCreate and onRequestPermissionsResult use meaningless names such as bundle, inflate, i, strArr and iArr, a local called lradapter for a circle layout, and several throwaway copies of the pager field (viewPager, pager, pager1). The API level is written as a bare 29. I want the code to read clearly: descriptive names, no redundant locals that shadow fields, and named version constants. Nothing about what the screen does should change, including the slide selection, the error message for a missing view, and the locale handling.

Right now onCreate inflates the layout into a variable called inflate. It then looks up each required child through ViewBindings.findChildViewById, and before each lookup it stores that view's id in i. If any lookup returns null, the nesting falls through to the final throw, and the message uses the resource name of i. The names hide this. i is really "the id that was missing", and inflate is just the root view. The ll_circle lookup lands in lradapter, which suggests an adapter when it is actually a LinearLayout, and the ViewPager2 is called vp. Renaming these to view, missingId, llCircle and vpSlideIntro makes the guard chain explain itself. I'll also update the trailing comment, which mentions i by name.

Further down, the slide setup assigns the field pager from findViewById. It then copies pager into a local viewPager, declares a local slideAdapter that shadows the field of the same name, and later declares a local pager that shadows the field, plus pager1. Each copy of the pager is followed by a getClass() call that works as a null check. Nothing writes to these fields between the copies, so every local holds the same reference as the field. That means I can use the fields directly and drop the locals. The behaviour stays the same: slideAdapter is still null-checked before setAdapter, and pager.setAdapter, registerOnPageChangeCallback and setCurrentItem(0) all act on the same object in the same order.

I'll keep the getClass() calls, even though I could swap them for Objects.requireNonNull or remove them. The comments describe them as deliberate null checks that make a layout without vp_slide_intro fail at that point. Replacing them would be a separate change with its own review, and this one should be rename-only. The repeated checks on the same field after the locals are gone look redundant, but they do no harm, so I'll leave them alone.

The SDK gate compares against the literal 29. Build.VERSION_CODES.Q is 29, so writing the constant keeps the branch the same and states the intent. In the locale block, sharedPrefLanguage and locale1 become language and locale. The calls stay getLanguage, saveLanguage, setDefault and setLocale, followed by updateConfiguration, and the NullPointerException catch is unchanged. slideItem becomes slideItems because it holds a list. Every add call stays in the same branch with the same drawable and string resources, so the premium, offline and mode 1, 2 and other paths still produce three, three, one, two and three slides.

In onRequestPermissionsResult, the parameters become requestCode, permissions and grantResults, and the super call passes them through in order. The comparison against permissionRequestCode and the empty-array length guard keep the same semantics. firstResult is still read and not used. That may be worth a separate look, but I won't change it here.

No other file needs to change, because only locals and parameter names in this class are affected. The binding field names, such as viewPager on HowToUseBinding, stay the same. Since this is a pure refactor, tests should pin down the existing behaviour. Inflating a layout with a missing child should still throw NullPointerException naming that child's resource. Each branch of premium, connectivity and htuScreensControl should still give the same slide count and circle visibility. With mode 1 the next button should still read the get_start string. After onCreate the pager should have the adapter set and sit at item 0.